Several hall cards still call image-loading methods on ImageLoader2 under names that no longer match its current API, so the hall module is out of step with the shared image loader. The cards should load the same images, with the same placeholders, under the current API.

In `bindContentData`, when `emptyTitleView` is not null, the code takes `hallModBean.getIconUrl()` and falls back to `getDefaultIconUrl()` when that is empty. It passes the result through `PathData.getOssCdnUrl` and loads it into `emptyImage` with `skin_ic_default_round_dark_placeholder`, using the three-argument `load`. ImageLoader2's method names are being aligned, and this call has to follow the rest of the hall cards. The other cards are moving `displayImage` to `loadUrl`, `loadCircleImage` to `loadCircle` and `loadRoundImage` to `loadRadius`. For a URL plus a placeholder resource, the matching name is `loadUrlWithPlaceholder`, which `RouterSmallCard` also uses. Some broadcast cards pass a placeholder to `loadUrl` instead, so I should confirm which overload is the intended one before settling on it.

The URL choice, the CDN mapping and the placeholder drawable stay exactly as they are. The check still guards on `emptyTitleView` but loads into `emptyImage`; I keep that behaviour as it is and make only the rename here. Other callers of the old names across the project still need a look so that everything compiles. A test should confirm two things. An empty icon URL still falls back to the default icon. The round dark placeholder still shows until the image loads.